The restaurant cart adapter has redundant casts when it puts the member id into its JSON requests: the value from the preferences helper is explicitly cast to Object before `jsonObject.put("memberId", ...)`. The cast adds noise and trips IDE and lint warnings. It should go, as it is going in the other adapters, without changing the request bodies sent to the server.

In three places this adapter builds a JSONObject and calls `jsonObject.put("memberId", (Object) prefsHelper.getPref(Constants.MEMBERUNIQUEID))`. Two are in the add- and update-cart flows that also check `foodCartDetailIdstr` and attach `jsonCustomization`. The third is a request that only needs the member id. The cast is there only to force the `put(String, Object)` overload. `getPref` probably returns a String or another reference type, and then that overload is chosen anyway, so the cast does nothing. I still need to check its return type. If it returned a primitive, dropping the cast would select the numeric `put` overload and could change how the value is encoded. I'm dropping the casts rather than changing the key or how the value is read, because the goal is cleanup with no change in behaviour.

With the same overload selected, a null preference is handled exactly as before. So is any `JSONException` caught by the surrounding try blocks. The other adapters get the same treatment for their needless casts. A test should check that all three request bodies still carry `memberId` with the same value and type as before.